When retries are enabled on a recommendation or feedback request, the client reuses whatever retry limit the first such request asked for. Every later request, whatever retry count it sets, silently gets that first request's limit. Each request that enables retries should get the number of attempts its own retry count implies. Callers who tune retries per request, such as fewer retries for latency-sensitive calls, currently cannot.

Right now both submission paths in RecommendClientImpl check whether the cached field (feedbackRetryPolicy or requestRetryPolicy) is null. Only then do they build a RecommendRetryPolicy with retryCount + 1 attempts, and they hand that cached instance to TaskRunner.submit from then on. The field comment even documents that later requests keep the first request's limit. That lazy caching is the cause: getRetryCount() is read on every call that enables retries, but the value is ignored once the field is set. I considered rebuilding only when the cached policy's limit differs from the requested one. But sharing one policy object across concurrent submissions probably also shares any attempt state it tracks, and that still needs a look inside RecommendRetryPolicy. A fresh policy per enabled request is simpler and avoids that coupling. If isEnabled() is false, the policy stays null, as it does now.

I will still assign the new policy to the fields, since other code may read them. Their meaning changes to "the policy of the most recent enabled request", so the field comment must say so. Under concurrency that field is just last-writer-wins, which is acceptable for a reference. A test should submit two enabled requests with different retry counts and check that each runs with retryCount + 1 attempts, for example 3 attempts for a count of 2. It should also check that the two policies are distinct instances and that the field points at the second one.